The course-switching screen no longer builds against the rest of the user module. Its layout view IDs, its adapter's data-replacement call and its Hilt entry-point base class have all moved on. It should compile again and keep working as before: list, refund/unenroll action and back button.

SwitchCourseActivity currently extends BaseActivity with the inflate lambda. It fills SwitchCourseAdapter through mAdapter.setData when switchCourseLiveData emits. It wires the unenroll-apply text and the back icon via binding!!.unenrollApplyTextView and binding!!.backImageView. The layout IDs have probably been renamed to a prefix style, since SettingActivity and PhoneModifyActivity are moving the same way (ivToolbarBack and so on). The adapter probably now replaces its contents through setList, the call LessonDownloadingActivity already uses. SettingActivity is also dropping its BaseActivity import and extending Hilt_SettingActivity. So I'll move this screen to Hilt_SwitchCourseActivity for consistency, keep @AndroidEntryPoint and the same inflate lambda, and not invent a separate route.

This should be a rename-only migration. The adapter still starts empty, and each emission still replaces the whole list. The refund listener and finish() on back stay untouched. I still need to check that the layout really names the unenroll view tvUnerollApply, misspelling included, because the binding field has to match it. A test should pin down three things: rows appear after loadSwitchCourses emits, tapping the unenroll text fires RefundClickListener, and the back icon closes the activity.